The seller-flow Robolectric tests each launch activities and clean up through their own helper (`Seller.start`, `Seller.tearDown`), and the content-module tests do the same with `Content`. Every module repeats the same launch-and-reset plumbing. Launching and resetting should go through one shared test harness, so that every module's tests start and clean up the same way.

Right now each test class in the seller tests calls `Seller.tearDown()` in its `@After` method, and many also call `Seller.start(SomeActivity.class, intent)` to bring up an activity. The content tests call `Content.start` and `Content.tearDown`. These helpers probably do much the same thing in each module. `StandIn` already exists, since `SellerActivityTest` uses `StandIn.await`, so activity launching and state reset belong there too. The plan is to call `StandIn.start` and `StandIn.reset` directly. The module-specific helpers such as `Seller.click`, `type`, `follow`, `awaitToast`, `seed` and `login` stay where they are, because they hold seller domain knowledge.

Wherever `standin.StandIn` is not yet imported, it needs an import. That includes this `RegisterActivityTest`, `RetrievePasswordActivityTest`, `PersonalInfoActivityTest` and `AntiFakeQueryActivityTest`. The call sites whose launch intents carry extras, such as the `mobile` extra and the `CaptureActivity` picture extra, must keep passing those intents unchanged. I still need to check that `StandIn.reset` clears everything `Seller.tearDown` cleared, including seeded accounts, login state and toasts. If it does not, tests will leak state into one another. The existing tests, run again, are the check for that.